The AttendeeOnPlanning mapper adapter in the coreapi package is written against the opaque types preconditions.m_2 and preconditions.o. Its doc comment refers to "m_2", which tells a reader nothing. It should be expressed in terms of Apollo's real response-mapping interfaces, so the code is readable and matches the other EventPersonQuery mappers.

Today EventPersonQueryAttendeeOnPlanningCompanionMapperInlinedInvoke1 implements m_2<EventPersonQuery.AttendeeOnPlanning>. Its map takes an o and forwards it to EventPersonQuery.AttendeeOnPlanning.invoke. The names m_2 and o are unclear. The mapper and reader contract is probably Apollo's ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. I'm moving the sibling adapters (Fragments, Profile, PendingRequest, Event, Field, Address, Company, Data, MobilePhone) to those types at the same time, so this one should match them.

The behaviour stays the same. The class still has no state and still delegates to the companion invoke. Only the supertype, the parameter type, the imports and the doc wording change. AttendeeOnPlanning.invoke must now accept a ResponseReader, so I still need to check the query class and any remaining users of preconditions.m_2/o. A test should build this mapper, pass it a reader and check that it returns the same AttendeeOnPlanning that invoke gives for that reader. The main proof is that the project compiles against the Apollo interfaces.